The constructors of the Project subclasses (ProjectModel, ProjectSymbol, ProjectLibrary) do not agree on argument order or naming. Some take (name, ext), others (name, path). They should all take the path first and the name second, so callers cannot mix them up. While here, tidy the redundant code in ProjectModel.

ProjectModel's constructor takes (name, ext) and passes them straight to super. ProjectSymbol has the same shape. ProjectLibrary calls its parameters (name, path). The labels disagree, and the javadoc says "ext", which is misleading. That is an easy way to swap two strings by accident at a call site. I'll make all three subclasses take (path, name) and forward them to super in that order. That order probably matches what the Project base constructor expects, but I still need to check it and every caller. Any caller built around the old order has to be updated, or the values get silently swapped. Both are Strings, so the compiler won't catch it.

In the print-buffer code, there is a bare `new ECDesign()` before getModule(). It builds an object and throws it away. I'll drop it unless its constructor has side effects; I need to check that. getModule() probably already returns ECDesign, and entry.getValue() is already typed as DefaultMutableTreeNode, so both casts can go. A test should build each subclass from a path and a name and check that the project reports them back unswapped.